In MultiThreadDownloadToDirectory, the exception handler around the key-path check writes the exception type as a fully qualified java.io name instead of importing it. That is inconsistent with the rest of the file's imports and harder to read. Import the type and use the simple name. Behaviour must not change.

The path validation in MultiThreadDownloadToDirectory resolves a target file for each key. It compares target.getCanonicalPath() with basePath and throws IllegalArgumentException when the key points outside the output directory. getCanonicalPath can throw, so the block catches java.io.IOException by its full name and wraps it in an IllegalArgumentException that says the key is invalid. Every other type in the file comes in through an import, such as java.io.File and the java.util collections. The fully qualified name stands out for no reason.

I'll add an import of java.io.IOException next to the java.io.File import and catch IOException by its simple name. The handler body and messages stay as they are, so behaviour is the same. I should check that no other IOException class is already imported that the new import would clash with. RigClient gets the same kind of cleanup, where the upload signature drops the qualified java.io.InputStream. There is no new behaviour, so a compile check is enough; existing tests for invalid keys should still pass.